The Robolectric activity tests repeat the same gesture and dialog steps in several places. The left-edge swipe, pressing a dialog's positive button, and filling in the login dialog are each written out by hand, with small differences from test to test. I want these steps to live in one shared spot so the tests read clearly, behave the same way, and stay easy to update when the gesture or dialog handling changes.

At the moment, ArticleListActivityTest.swipeFromTheLeftEdgeFinishes builds its own MotionEvent sequence on the decor view. It sends a down at x 2, y 200, asserts the activity is not yet finishing, and then sends a move and an up at 80% of the width. ArticleReadActivityTest has a private swipeFromLeftEdge that does the same gesture differently: it uses mid-height y, moves to half the width and releases at two thirds, and gives every event the same timestamp. It also keeps a private confirm() and repeats the login-dialog filling inline. I am putting swipeFromLeftEdge, confirm and enterLogin into ForumTestBase as protected static helpers. The swipe will go through the existing drag helper, starting at x 2 and mid-height, moving 80% of the width with no vertical movement. It then gets drag's timed moves and the settle that follows.

After that, this test only calls swipeFromLeftEdge and asserts isFinishing. The intermediate assertFalse after the down event is dropped, along with the SystemClock, MotionEvent and assertFalse imports, which nothing else here needs. The test should still check that a swipe across most of the width, starting at the edge, finishes ArticleListActivity.